When Logger2 is initialised without a Context, its log lines carry no process id, so output from several processes gets mixed together. Other threads may also not see the log directory that init set up. Every line should name its process, and init should be visible to all threads.

Today init stores the directory in logDir, sets debugToFile, and sets processTag to the pid only when context is non-null. Otherwise processTag stays the empty string. But android.os.Process.myPid() needs no Context, so that condition only throws the pid away in exactly the case where a caller has no Context handy. I will always take the pid.

logDir is a plain static. isReady and the writers probably read it from threads other than the one that ran init, so one of them could see a stale null. Making logDir volatile gives visibility without putting a lock on every log call, which synchronising the methods would do.

One edge needs a look. debugToFile and processTag are assigned after logDir, so a reader that sees logDir through the volatile read is not guaranteed to see them too. I should write logDir last.

A test should check two things. First, init with a null context still puts the pid in processTag. Second, isReady turns true on another thread once init has returned.